The dependent card actions get their coroutine scope from a ViewModelScopeKt helper that lives under the androidx.biometric package. That is the wrong home for a general view-model scope utility, and it ties dependent-card code to the biometric library. The card-link and refresh actions, and the screens around them, should use the standard androidx.lifecycle view-model scope instead, with no change in behaviour.

Today DependentCardLinkAction starts two loads, each on its own event. It launches a deactivation coroutine on viewModel.refreshEvent, then asks for removal of the dependent through dismissEvent on the second view model. Both calls pass ViewModelScopeKt.getViewModelScope from androidx.biometric. That scope is probably the same view-model-bound scope, just reached through an odd package, so the order and lifetime of the loads should not change. DependentRefreshAction has the same import for its RequestCardCoroutine launch. The Kotlin fragments already use the lifecycle viewModelScope extension, so the project is inconsistent.

From Java, the natural replacement is ViewModelKt.getViewModelScope from androidx.lifecycle. It is the facade the Kotlin viewModelScope extension compiles to. I could keep a local helper and only move it, but it is simpler to depend on the library directly. Keeping a helper adds nothing and leaves two ways to get the same scope. I need to swap the import and both call sites here, do the same in DependentRefreshAction, and check any other callers of the biometric helper before deleting it. I should also confirm the lifecycle-viewmodel-ktx artifact is on the classpath. A test should check that deactivate and remove still launch, in that order, and are cancelled when the view model is cleared.